The download button controller and the download manager provider are called under different names from screen to screen. The game center list, the download list and the game detail page each use their own names for fetching the manager, pushing download events to the button and the click callbacks. This no longer matches the shared download component. All three screens should use its single API, so that download state and clicks keep working the same way and new screens have one set of names to follow.

Today the game center list fetches the manager with `DownloadManagerProvider.get()`. It forwards each download event to the controller with `controller.handleEvent(event)`, after remapping flag 9998 to 9990, and records the flag in `downloadStatusMap`. Its callback, set through `setCallback`, implements `onStart`, `onPause`, `onResume`, `onInstall` and `onLaunch`. The download list and the detail page do the same work under other names: `getInstance`, `updateState`, `update`, `setActionCallback`, `onDownload`, `onDownloadClick` and so on. The shared handler now exposes one set. The provider method is `getDownloadManager`, events go through `onDownloadEvent`, and the callback is registered with `onAction`. The callback slots are `onPrimaryClick`, `onSecondaryClick`, `onCancelClick`, `onInstallClick` and `onOpenClick`. I move every caller onto these rather than keep old aliases in the handler, because aliases would let the names drift apart again.

In this adapter I only rename things. The network check, the pause toast, `pauseDownload`, `installApk` and `launchGame` stay where they are. There is one point to watch. The old `onResume` becomes `onCancelClick` but still calls `resumeDownload`, while the download list uses that same slot for `cancelDownload`. I still need to check when the handler fires the cancel slot, so that this adapter's resume keeps working. A test should check three things: the 9998-to-9990 remap still reaches `onDownloadEvent`; each button state triggers the expected adapter method; and the stored flag matches the event.